AvatarLoadCallback, which loads a user's avatar into one image view from a single result, is typed against an unclear local observer interface and an unclear subscription handle type. It should implement RxJava's single-result observer contract directly, like the other network callbacks, so it plugs into the real reactive streams and reads clearly.

Right now AvatarLoadCallback implements reactive.ResponseObserver, and its onSubscribe takes a parameter of the unclear type lII1I11.lllIlllllI1_2 and does nothing with it. The same pattern is being cleaned up across the sibling callbacks, including CheckInItemsCallback, TaskListCallback, PackageCountCallback and GiftListCallback. They move to io.reactivex.SingleObserver, and CheckInItemsCallback and TaskListCallback take onSubscribe(io.reactivex.disposables.Disposable). For consistency and to match how these callbacks are subscribed, this one should do the same. I'm not adding a local alias or adapter, because the point is to name the real library types.

The fix swaps the import to io.reactivex.SingleObserver, changes the implements clause, and gives onSubscribe a Disposable parameter. Its body stays empty. I keep the raw, unparameterized SingleObserver the way PackageCountCallback does. The success and error methods, the avatarView field and the constructor stay as they are. Their signatures need a check so they still match SingleObserver's onSuccess and onError. The call sites that subscribe this callback probably need a look too, to confirm they hand it a Single. A compile plus a check that the avatar still loads on success is the main thing to verify.